The mood, blog and album data classes use inconsistent field names for the same concepts, such as ownerUin versus uin versus authorUin, photoNum, blogIndex and moodKey. View code needs to follow one naming scheme so it keeps compiling and passes the right owner and id values to the service calls.

In this view, the Mood built from a MoodFeed copies moodFeed.ownerUin into mood.ownerUin. The comment handler later passes mood.ownerUin to requestAddMoodComment as the mood owner. The Mood model is being aligned so that its owner field is uin, which is the name FeedDetailCommentAdapter and FeedMoodCommentView now use. So this view has to read and write mood.uin in both places. MoodFeed keeps ownerUin as the source value, and the copy stays one-to-one.

I am not adding a getter or an alias on Mood. Keeping both names would leave two fields that can drift apart. Every other view touching these models is being updated in the same pass, so callers elsewhere in the project probably need a look too.

A test should build the action from a mood feed and then submit a comment. It should check that requestAddMoodComment receives the feed's owner uin and moodId unchanged.